The payment options that a payment method carries live in a field called `items`. Its setter is already `setOptions` and the parcel reads them as `PaymentOption`, so the field name is misleading next to `googlePlayItems`. Rename it to `options` everywhere it is read or written, so the model reads clearly.

`PaymentMethod` stores its `PaymentOption` list in a public `items` field. The constructor that reads from a `Parcel` fills it, `writeToParcel` writes it, and `setOptions` assigns it. In `PaymentMethodFragment`, both the card branch and the scoin branch read `method.items` and pass it via `putParcelableArrayList` under the keys "com.valraren.gamesdk.payment.card" and "com.valraren.gamesdk.payment.scoin". The name clashes with `googlePlayItems`, which holds `ResultItem`s, so it is easy to mix the two up.

I am renaming the field rather than adding a getter alongside it, because the field is public and read directly all over. A plain rename keeps the parcel order of type, options, googlePlayItems unchanged, so existing parcels stay compatible. Beyond the model, both fragment reads need updating, along with `ModelParsingTest`, which reads `scoin.items.get(0)`. The test should still check that the first option parses with currency "Scoin" and an amount of 10000. Other references to `items` in the project probably still need a search.